LoadingViewHolder still references the chevron and badge views by their old binding property names. The binding now exposes them as secondImage and thirdImage, so the holder's loading toggle no longer matches the layout binding. It needs to work with the current binding names again.

Today setLoading(isLoading) sets binding.chevron to GONE and binding.badge to VISIBLE while loading, and the reverse otherwise, so exactly one of the two shows. The binding these views come from now names them secondImage and thirdImage, probably because the layout ids changed. The old property names therefore no longer line up with it. The fix is to point the same toggle at secondImage for the chevron and thirdImage for the badge, keeping the opposite-visibility rule and the API 30 stateDescription branch as they are. I also update the KDoc to say which generic name is the chevron and which is the badge, since the names alone no longer say so.

I am not renaming the views back in the layout. Other holders and screens probably share that binding, and a layout rename would spread further. I still need to check for other callers of chevron or badge on this binding. A test should check that loading shows thirdImage and hides secondImage, and not-loading does the opposite.